Two playback problems need fixing. When a recording plays to its end, its player is left unreleased, although stopping it by hand releases it. And when a user pauses a video, sends the app to the background and comes back, the video starts playing again instead of staying paused where it was. Finished players should free their resources, and a user's pause should survive a trip to the background.

In the recording screen, the completion listener only calls setPlayingState(false). The button goes back to play, but mPlayer is never released, while stopping by hand goes through stopPlaying(), which presumably releases it. I'll make completion call stopPlaying() too. The failure path that drops the player after setup or start throws should also release it before nulling. In the test I grab mPlayer through reflection before settling, because the field is probably nulled afterwards. Then I assert the shadow player's state is END once the play icon comes back.

In VideoPlayerFragment, onPause only saves the position when the video is playing, and onResume seeks and calls start() whenever the video isn't playing. So a user-paused video is skipped on pause and then resumed on return. I'll save the position whenever the video has started, meaning it is playing or its position is past 0. I'll also record in a new flag whether it was playing. onResume should then start only if that flag is set. The flag defaults to true so the first resume, at position 0, still autoplays. The test pauses the player at 1500, then pauses, stops, restarts and resumes the activity. It asserts the player is not playing and still sits at 1500.